The game loop's accessor for the player's motorbike is named as if it returned a scene, and the bike's crash-state query is named as if it reported readiness. Code and tests that read these names are easy to get backwards. The bike and its crashed state should have names that say what they are, with no change in behaviour.

Right now GameLoop.getScene() returns a Motorbike, and Motorbike.isReady() is true while the bike has crashed. CrashHandler's own comment says the bike "stays crashed (Motorbike.isReady) until it is reset". In this test, the wait after each Phone.crash() checks !bike.isReady() together with state 15, which really means "no longer crashed, back on the track". Anyone who reads it literally takes it to mean "not ready yet". The cause is naming, not logic, so I am renaming rather than changing meaning: getScene becomes getBike and isReady becomes isCrashed.

It is tempting to rename to something like isRiding and flip every condition, but that would touch each caller's logic and risk errors. A straight rename keeps every boolean exactly as it is. No negation gets added or removed. Every caller has to move together: SpeedDisplay, RidingState, CrashHandler, ChaseCamera, and the Ride, RidePhysics, Jump and Stages tests. Comments that still say "ready" probably need a look as well. The tests should keep passing unchanged in behaviour. Here the 15-versus-14 jump count on the meter still needs to be checked after the crashes.